VW historic CSV export no longer builds now that the shared helpers live in the `util` package and the message type code is read from the message's product code. VW rows must still leave the pressure cell empty for type code 82 and keep pressure as the first cell.

Right now `VwHistoricData` imports `DataUtils` from `app.util` and checks `vwMessage.typeCode != 82` before formatting the pressure. `UnitFormatter` already comes from `util`, and `PicoHistoricData` is being moved to `UnitFormatter` too. So the file probably needs its `DataUtils` import pointed at `util.DataUtils` to match. The code-82 check should read `prCode`, which appears to be a boxed number, so `intValue()` is the way to compare it. I keep the rule as it is: for 82 the formatter gets null, otherwise the pressure. Pressure stays the first cell.

One edge case: `prCode.intValue()` throws if `prCode` is null, whereas the old primitive field could not be null. I still need to check how `VWReadingMessage` fills `prCode` from its payload and constructor. A test should check three things for code 82 and for some other code: the pressure cell comes first, it is empty for 82, and it holds the value formatted to one decimal otherwise.